When several instances of the same patient, study or series are converted into one holder, sequence items of types without ids, such as a referring physician or a procedure code, are added again for every instance that repeats them. Equal items should be found and kept once, while items with different values are still added.

Today the tree reader in DcmToDto looks a DTO up before it reads its non-id tags. For a type with no ids (dcmIdsEndInex is 0), the probe that reaches DtoHolder.findDto therefore has no values yet. findDto then returns null whenever all item values are null, so a repeated item is never matched and gets added again. The unit test works around this by stripping those tags from the later datasets, and a comment there says the store's merge has to catch the duplicate. I'd rather fix the conversion itself. For id-less types I'll read every listed tag before the lookup and skip the later non-id read loop. findDto can then always compare a list item by its values through equalItem, so the all-null guard goes away.

One edge case is an item whose values really are all null. It will now match an equal empty item, which seems right. Items with different values, such as a second procedure code, must still come out as separate entries. The unit test should convert the full datasets without removing any tags and still expect one patient in the holder. A store-level test should probably check that two instances with the same referring physician produce the physician rows only once, and that a changed procedure code adds exactly one new row.